When the idle-mute sound setting is on, swiping between pages in the page carousel (and scrolling the gauge) should use the alternative drag-speed limits meant for that mode. Today they keep the normal speeds, so the setting has no effect on scroll feel.

In PageCarousel's setup, maxSpeed and minSpeed are computed from screenWidth, dragScale and the two divisors, maxDragSpeedDivisor and minDragSpeedDivisor. Later, under a condition, the divisors are reassigned to 500 and 300. Because the speeds are computed before that block, the new divisors are never used for this setup. They only change the fields after the speeds are fixed. Gauge has the same ordering bug with maxSpeedDivisor and minSpeedDivisor, guarded by SoundManager.muteWhenIdle. Both need fixing.

The simplest fix is to move the two speed computations below the divisor override, leaving the formula unchanged. I could instead compute the divisors into locals first, but reordering is smaller and keeps the fields consistent. In Gauge, state = 0 moves along with the speed lines, which is harmless. Integer division stays as before, and the divisors are nonzero in both branches. A test should check that, with the condition true, maxSpeed equals ((screenWidth*dragScale)<<10)/300 and minSpeed uses 500, and that with it false the values are unchanged.